Several Kotlin files import common types under meaningless aliases. TermsType, ResultCallback and RxJava's Observable are each brought in as short names like o_2 or g_2. This makes signatures in activities, interactors, services and repositories hard to read, and one alias name stands for different types in different files. Every signature should use the real type names, with behavior unchanged.

In this activity, TermsType is imported as o_2 and ResultCallback as g_2. As a result, attachContentCallback, fetchBonuses and openWebView take parameters typed o_2 or g_2<Any>?, and a reader has to scroll to the imports to learn what they are. The same o_2 alias means TermsType in HelpDuvidasActivity and ApplyFriendCodeActivity, but io.reactivex.Observable in ShareService, ApplyCodeInteractor, RevendasDataSource and the interactors. That is confusing when moving between files. The alias adds nothing, since there is no name clash to resolve, so I'll import each type plainly and write its real name in the signatures. The other option is to keep the aliases and add comments, but that only hides the problem.

This is a pure rename at the source level, so bodies stay as they are and no call site changes. RevendasRepository is a small edge case: it imports Observable both aliased and plain, so there the alias import just goes away. Interfaces and their implementations have to move together so overrides still line up; ShareService with ShareServiceImpl, and RevendasDataSource with RevendasRepository, are the pairs here. Other files probably use the same aliases and need a search for "as o_2" and "as g_2". Successful compilation is the real check. Existing tests for these screens and services should keep passing unchanged.